This screen's composable lambda doesn't build. It calls Updater members through names Java can't reach on the runtime Updater, and it casts the payload to DataRecord rather than the asset item type the list actually holds. The title/subtitle column should compile and render each asset's title and subtitle.

The lambda builds a column node, then sets the materialized modifier through Updater.set_impl_2. Then it casts payload to DataRecord and reads data.title for the first text. It imports androidx.compose.runtime.Updater, but that class's members have names Java cannot name (constructor-impl, set-impl), so calls like set_impl_2 don't resolve. The project now has its own Updater in the same package as this file. It exposes constructor_impl and set_impl_2, and set_impl_2 delegates to ComposeNodeSetters.update. So I drop the runtime import and let the unqualified name resolve to the local class. I don't write a Java-side wrapper per call site, because that wrapper already exists.

The cast is the other issue. The payload here is an asset, so I cast to AssetItem. I still need to check that AssetItem has the title and subtitle fields the two text calls read. The order must stay as it is: modifier after measure policy, locals and key hash, and both texts before endNode. A test should render one asset and assert that its title and subtitle appear in the column.